The investment page test in HomeTest covers the procedure tile and the project management tile. The offers tile (part_3), which opens the preferential policies list, has no coverage at all, so a regression there would go unnoticed. The test should open that tile and check that the list loads its one entry and labels it as the preferential policies. Unused imports should also be cleaned up.

Today the investment flow in HomeTest clicks part_4 and checks that ZhaoShangLcActivity shows the title "招商流程". It then clicks part_2 and checks that ZhengCeActivity shows "项目管理". The part_3 tile sits between them and also leads to ZhengCeActivity, but nothing exercises it. I want the same pattern: a slowClick on part_3, take the next intent, and start ZhengCeActivity from it. Unlike the management screen, this one's content is a list, so asserting on the title isn't enough. I'll find the recycle RecyclerView and use waitFor until the adapter is non-null and holds exactly one item, because the data probably arrives asynchronously from the fake backend. Then I'll assert that the first row's time field reads "优惠政策". That a view called time carries this label is odd. It is probably how that row layout is reused, so the test pins that down as it is.

I'll place the new block before the part_2 step. Each step reads the next started intent from the investment activity, so this order keeps the intents from getting mixed up. Separately, assertFalse and KeyEvent are no longer used in this file, so I'll drop those imports.